Item adapters such as the filter list return hard-coded numeric layout IDs (2131427472) instead of named resource references. These numbers break silently whenever resource IDs are regenerated. The fragments should reference their item layouts by name, and FilterFragment should use the base class's current top-bar hook.

In FilterFragment, the anonymous CommonAdapter's getLayoutId returns the literal 2131427472. That is a generated resource integer. It is only valid for one build's R table, so adding or removing any layout can shift it and the list would inflate the wrong layout or crash. I'll import the app's R class and return R.layout.item_filter, so the compiler resolves it. CardFragment has the same problem with item_card, and its click action uses an unclear name that I'm renaming to IdCardClickAction, so I'm fixing those together.

The override isTitleBarVisible also has to become isTopBarEnabled. That is probably the name MYBaseFragment now declares, and I still need to confirm that in the base class. The other numeric adapter arguments, like 14 and 17, look like binding variable IDs, and those are out of scope here. A test should inflate each list and check that the item views come from the intended layouts.